Every Robolectric test class has to remember to reset the database before starting the launcher. Each one also repeats its own cast of a row's view to TextView to read its text. A test that forgets the reset runs against leftover state. Starting the launcher should always mean a fresh install, and reading a row's text should be done one shared way.

Right now IndexActivityTest, BookmarkActivityTest, FullSurahActivityTest and SettingsActivityTest each call Screens.resetDatabase() in a @Before before Screens.startIndex(). The reset is a separate step that a new test can easily leave out. Several classes also repeat the same cast, ((TextView) row.findViewById(id)).getText().toString(): IndexActivityTest.row, BookmarkActivityTest.text, FullSurahActivityTest.text, an inline copy in SettingsActivityTest, and StartApp's printout. I'll make startIndex() call resetDatabase() itself and update its doc to say "fresh install". Since the reset throws, startIndex() now declares throws Exception. So the IndexActivity test method that calls it directly needs throws Exception too, and its @Before can go.

I'll add Screens.text(View, int) and route every copy through it. The local row/text wrappers stay where they do more than the cast, like fetching a row from the adapter or by child position. The android.view.View, TextView and Before imports then drop out of the test files where nothing else uses them. The first-start test should still see a non-empty copied database file.